The action dialog's cover image, in ActionTypeTwoView, loads through a project helper chain whose final step, the unclear `Z(ImageOptions.small())`, is hard to read or maintain. Other image call sites are moving to the generated GlideApp API with a cross-fade transition. This dialog should follow the same readable pattern, and its placeholder and error drawables should stay as they are.

Today `bind` loads `detail.image` through `mBinding.root.context.glide()`. It applies centerCrop, uses `R.drawable.banner_placeholder` as both placeholder and error, and then calls `Z(ImageOptions.small())` before `into(mBinding.coverImage)`. What `Z` and `ImageOptions.small()` actually contribute is unclear. Sibling dialogs such as ActionTypeFiveDialog and ActionTypeThreeView are getting the same treatment, so this view should match them and not be left as the odd one out.

I'll start the chain from `GlideApp.with(mBinding.root.context)` and keep centerCrop, the placeholder and the error drawable exactly as they are. In place of the `Z(ImageOptions.small())` step I'll use an explicit `transition(DrawableTransitionOptions.withCrossFade())`, which means importing `DrawableTransitionOptions` and `GlideApp` and dropping the `ImageOptions` import. The `extensions.glide` import probably becomes unused and should be checked. If `ImageOptions.small()` also carried sizing or caching options, those would be lost, so that still needs a look. A check worth keeping is that the cover still shows the banner placeholder on a missing or failing URL, and that the analytics exposure call still fires after binding.